Data stores fetch ORMLite DAOs from the SQLite helper with explicit type witnesses such as `<ArticleEntity, Object>` on each call. The ID types disagree for the same entity: `PaperEditionInfoEntity` is requested as both `Integer` and `Object`. This is noisy and misleading. I want one consistent way to get an entity's DAO that needs no repeated generic arguments, with query and write behaviour left exactly as it is.

Every data store, such as `LocalDBArticleDataStore`, `LocalDBPaperDataStore` and `LocalDBRecommendDataStore`, calls `sqliteHelper.<T, ID>getDao(Class)` and spells out the entity and ID types at each site. The witnesses are not applied consistently. In the paper store, one query builder comes from a `<PaperEditionInfoEntity, Integer>` call, while the query itself runs through a `<PaperEditionInfoEntity, Object>` call. `replaceEditions` assigns an `Object`-keyed call to a `Dao<PaperEditionInfoEntity, Integer>`. The results are assigned to `Dao`, raw `Dao` and `RuntimeExceptionDao` alike, so the witnesses probably do not constrain much and mostly add clutter.

I'll add a helper accessor, `getAppDao`, that takes only the entity class and lets the target type be inferred. Then I'll switch every caller to it, in the files touched here and in the other data stores that use the same pattern. I'm not tightening `getDao`'s own signature, because it probably overrides ORMLite's helper method. I still need to check that the new accessor returns a type that both the `Dao` and the `RuntimeExceptionDao` assignments accept, and that it delegates to the same cached DAO, so transactions and `createOrUpdate` calls act on the same objects. I also need to confirm that no `SQLException` handling changes at call sites like `saveArticleWithoutTransactionForDebug`. A test should check that the accessor returns the same DAO as before for a given entity class, and that article expiry and edition ordering queries return unchanged results.